The dialog fragments built on ContentTaskDialogFragment don't agree on method names. One subclass overrides setupDialog, another configureBuilder, another submitFields. One calls setPendingSignIn and reads contentView, while others read dialogView. This makes subclasses hard to read and easy to get wrong when the base class changes. I want the redeem-code dialog aligned with the shared names the base class now uses for building content, confirming, reporting a result, marking itself busy and reaching its view. Its behaviour should stay the same: a need-account result keeps it open and shows sign-in.

Right now RedeemCodeDialogFragment overrides onTaskResult and setupDialog. On TASK_RESULT_NEED_ACCOUNT it calls setPendingSignIn(true) and opens a SignInDialogFragment over itself. Any other result dismisses the dialog. It finds the code field through contentView, both while building and in submitRedeemCode. The base class is moving to one vocabulary across its subclasses. SignInDialogFragment goes from configureBuilder to buildContent, and WebDialogFragment goes from submitFields to onConfirm and already reads dialogView. This class is now out of step: its overrides would probably no longer override anything, and contentView would no longer resolve.

The fix is a rename. setupDialog becomes buildContent, onTaskResult becomes onDialogResult, setPendingSignIn becomes setBusy, and contentView becomes dialogView. I'm not keeping the old names as deprecated aliases in the base class. Two parallel sets of hooks would bring back the confusion the unification is meant to remove. The @Override annotations stay, so the compiler catches any name I miss. I'll update the comment so it describes the dialog as busy while sign-in is pending. I still need to check that setBusy gives the same effect the pending flag did, for example that it stops dismissal or repeat submission while sign-in is open. I also need to check that any callers of the old names elsewhere are updated.

Tests should pin down three things. A need-account result leaves the dialog showing, in the busy state, with the sign-in dialog on top. Any other result dismisses it. An empty code field still shows the code_can_not_be_empty error, while whitespace-only input is still submitted as typed.